The dotted-version comparison that decides whether to show an update prompt is written out twice, once on the home screen and once in the login flow. The copies can drift apart, so both should share a single comparison that behaves the same in both places.

HomeDataModel has a private compareVersions, and LoginModel carries an inline loop that does the same thing. Both split the string on dots, parse each part as an integer after trimming, treat a missing part as 0, and return at the first part that differs. So "2.0" beats "1.10" and "1.0.0" equals "1.0". LoginModel wraps its loop in a catch for NumberFormatException and falls back to comparing getVersionString sums. HomeDataModel lets the exception reach its caller's existing catch, which prints the trace and returns false. I'll move the loop into a public compareVersions on Utility. I'll document that a non-numeric part throws NumberFormatException, so each caller keeps its own handling, and I won't fold either fallback into the shared method.

Both models use a `utility` field. I should check that BaseModel provides it. HomeDataModel's private copy goes away, and LoginModel's wrapper just delegates to Utility. Tests should cover "2.0" vs "1.10", "1.0.0" vs "1.0", surrounding whitespace, and a throw on something like "1.a".